When a screenshot save fails, the app still acts as if it saved one. Var.lastfile is set true and the last-file path becomes "sd", so the gallery, sharing and next/previous browsing can point at nothing. Some failures also give the user no message. A failed save should tell the user, and the last real saved image should stay current.

Today savetostorage sets Var.lastfile to true and Var.lastfilepath to "sd" before calling storeImage. The comment says getOutputMediaFile replaces that with the real path, but only when the folder can be created. When the file can't be made, storeImage just logs and returns. A FileNotFoundException is only logged, and the IOException branch is the only one that shows Var.filewriteerror. So a failed save leaves a true flag and a fake path. The early return also never clears Var.saving, so the app can probably stay marked as saving.

I'll start with Var.lastfile false and let storeImage set it once the file is written. I'll seed Var.lastfilepath from the "lastfilepath" preference, which keeps the last real save current. If no file was written, I'll write that previous value back. Path creation probably stores the new path in preferences before the write, so the restore is needed. The other SaveHandler copy needs the same change. On the null-file path I'll show the toast and clear Var.saving, and the FileNotFoundException path gets the toast too. A test should make the folder impossible to create and check four things: a toast appears, Var.lastfile is false, Var.saving is false, and the stored path is unchanged. It should also check that a successful save records the new path.